In the order confirmation fee list, an amount typed into a row's money field is saved only when the field loses focus. If the user types a fee and then submits, or otherwise leaves the screen without moving focus off the field, the last entry is missing from the data and the order goes out with a stale or empty fee. Amounts should be captured as they are typed, so the list data always matches what is on screen, and still be saved when focus leaves the field.

Today `getView` binds each row by setting the key label, calling `setText` on `et_money` with the stored "value", tagging the field with the position, and installing an `OnFocusChangeListener`. That listener writes the trimmed text into `mData` at the tagged index only when `hasFocus` is false. Nothing else records edits, so whatever is still in the focused field when the data is read has never reached `mData`. That is why the last amount typed goes missing.

I'll attach a `TextWatcher` once, when the holder is created, so recycled rows don't pile up listeners. Its `afterTextChanged` looks up the row through the view's tag, not a captured position, because the holder is reused for other positions. The watcher also fires on the programmatic `setText` during binding. If that bind-time text got written back, a recycled view could copy one row's value into another. So I only store when `et_money.hasFocus()` is true, and I move `setTag(position)` ahead of `setText`, so the tag is current whenever the watcher runs. There is probably still an edge case: a focused view recycled mid-scroll could write bind-time text under its new tag. That needs a look. I keep the focus-loss write as a backstop and update its comment.

A test should type into a row without leaving it, then check that `mData` holds the new value. It should also scroll so views recycle and confirm no row's value bleeds into another. The `CashierInputFilter` should still limit what ends up stored.